When the fiscal register isn't reachable at the moment the native-online service starts, the operator sees "Nu pot deschide portul …". Plugging the register in afterwards and pressing "Restart com" should then open the link, log in the operator and send products. We need a test proving that recovery works, so nobody is forced to restart the whole application.

Today `start()` calls `stop()`, gets the port with `SerialPort.getCommPort(portName)`, sets parameters and timeouts, and if `openPort()` fails it posts "Nu pot deschide portul" and returns. But for a path that does not exist yet, `getCommPort` can probably throw `SerialPortInvalidPortException` rather than returning a port that just fails to open. Then `start()` blows up before the message is ever posted, and the service's state after a later restart is uncertain. I'll move port acquisition into a private `openPort()` that catches that exception and returns null, so both "no such port" and "won't open" go down the same message-and-return path. That is simpler than guarding each call site, and any retry can simply be `start()` again.

The test starts the service eager on a temp-dir path where nothing exists yet, waits for the error message, creates a `FiscalRegister` at that path, and clicks the page's "Restart com" button on the EDT. It then waits until both `longCode` and `shortCode` reach the late register's `plus` map. The finally block closes that register and points the service back at `programEnd`, so later tests still see the shared register receiving products.